The new shop screen tests need to open a plan-config list, wait until it has finished loading, and read its row texts. The only helpers that do this are private to the mine screens test class. Those helpers should be shared so other test classes can use them without copying.

Right now MineScreensTest defines three private extensions on ListActivity<*, *>. The first, rows(), gathers the texts of every child in the recycler_view. The second, loaded(), waits until the refresh_layout SwipeRefreshLayout is no longer refreshing and no row reads "加载中...". ShopTest drives PlanConfigActivity, which is probably a ListActivity too, and needs exactly these helpers. Copying them would let the two versions drift apart. So I'm moving both into the shared test helpers file, next to texts() and waitFor, as top-level extensions with the same signatures.

In the new location, R has to be the app's com.pelmelio.catrocket.R, and that file needs imports for RecyclerView, SwipeRefreshLayout and ListActivity. Both helpers keep the same names and behaviour, so the existing calls in MineScreensTest should resolve to the shared versions without edits. Its private row(position) helper stays where it is. The check is simple: MineScreensTest still passes unchanged, and ShopTest can call plan.loaded() and plan.rows().